The state broadcast receiver and the tracker tag holders log through a local `Logger4` class, which has entry points named both `get()` and `instance()`. Other parts of the library log through the WorkManager `Logger`. These messages should go through that single shared logger, so that the library's logging configuration and tag prefixing apply to them as well.

In `StateBroadcastReceiver.onReceive`, each branch of the switch on `batteryStateHolder.state` logs "Received " plus the intent action through `Logger4.get().debug`. The tags come from `BatteryTrackerTags`, `TrackerTags` and `StorageLogTag`, and at least the first two build their tags with `Logger4.tagWithPrefix`. The database migration code calls `Logger4.instance()` instead. So one logging path has two spellings, and it is probably separate from the `androidx.work.Logger` the rest of the library uses. I am pointing every call at `androidx.work.Logger.get()` and `androidx.work.Logger.tagWithPrefix`. I use the fully qualified name because a same-named `Logger` may already be imported or nearby. Leaving `Logger4` as a wrapper would keep the duplicate path, so I am removing its uses instead.

Message text, log levels and the control flow after each log call stay as they are. `StorageLogTag` still needs a look to confirm it also builds its tag through `androidx.work.Logger`. After that, `Logger4` should have no callers left. A test can register a custom logger and then send a battery, battery-low and storage intent. It should check that each "Received …" debug message arrives with the expected prefixed tag.